The staff panel bodies in app.staff2 check their receiver scope and compare composition key hashes through the helper class g2.i_2, whose methods are just called e and a. A reader cannot tell from those names that one guards against a null receiver and the other is a null-tolerant equality test. I want these bodies to use the standard Kotlin runtime checks that any Kotlin or Compose reader already knows, in this panel and its sibling panel files alike. Behaviour must not change: same skip rule, same hash updates, same failure on a null scope.

In this panel body, each of the two lambda bodies starts by casting its three arguments to a layout scope, a composer of type J.p_2 and an int of change flags. It then calls g2.i_2.e on the scope with the label "$this$StaffPanel". Next it either calls composer.R() and returns, when (changed & 0x11) == 16 and composer.D() is true, or it builds its row and column layout. Inside that layout, each node writes its measure policy and locals with J.d_2.T. It calls B.j_2.r to set the key hash only when composer.O is true or when g2.i_2.a(composer.M(), hash) reports that the stored value differs from the current hash.

The trouble is readability, not behaviour. The names e and a say nothing. Someone reading a panel body has to open g2.i_2 to learn that e is the receiver null check and a is the equality test. These panel classes already lean on several unclear short names, so every call I can map to a well-known name helps. The Kotlin runtime has Intrinsics.checkNotNullParameter and Intrinsics.areEqual for these two jobs. Any Kotlin reader recognises them at once, and a Compose reader will recognise the areEqual-guarded hash update in particular.

I could rename g2.i_2 and its methods so they read better. That keeps a project-local copy of logic the runtime already ships, and every other caller of those methods would need the new names too. Calling Intrinsics directly removes the indirection. Each affected file needs only a kotlin.jvm.internal.Intrinsics import. I am not changing the skip condition, the order of the J.d_2.T writes, or the arguments to B.j_2.r. Only the two call targets change.

The edge cases are all in the semantics I must keep. I believe g2.i_2.e throws when the scope is null and names the parameter with the given string. checkNotNullParameter does that too, and I keep the same "$this$StaffPanel" label so the message reads the same. I still need to look at g2.i_2.e to confirm it throws the same kind of exception. composer.M() can probably return null on a fresh slot, so the equality must be null-tolerant on both sides. areEqual handles that, returning true for two nulls and false for one. I also need to confirm g2.i_2.a does not use reference identity. The compared values here are probably boxed Integers. With equals-based comparison, two equal hashes boxed separately still match, which is what stops a needless B.j_2.r call. If the old helper compared identity, the switch would cut some redundant hash writes. That is harmless, but I want to know about it.

Other files need the same treatment so the package stays consistent. StaffPanelContent, PanelContent2, HomeDashboardContent and StaffPanelContent6 have the same two call patterns, including the "$this$StaffPage" and "$this$FinanceSection" labels, and there are likely more. Once they all move, I should search for remaining callers of g2.i_2.e and g2.i_2.a. If none are left, the helpers may be dead, but I will confirm that before touching them.

A test should pin down three things for each panel body. Passing a null scope must throw, and the message must carry the receiver label. With changed set to 16 and composer.D() true, only composer.R() runs and no item field is read, while 0 and 17 always draw. Finally, the key-hash setter must run on first insertion or when the stored value differs, and must not run when composer.M() already holds an equal hash, including an equal one boxed separately.